The Robolectric test classes name their tests and describe themselves by "job" numbers, such as job5RecordAndEditTransaction or "Jobs 5, 6, 8". Those numbers mean nothing to someone reading the tests without the list they come from. Test names and class comments should instead say plainly which feature or flow each test covers.

In TransactionsTest, the class comment reads "Jobs 5, 6, 8 from home's transactions tab". The three tests are job5RecordAndEditTransaction, job6ListToggleSelectDeleteShare and job8DetailReceiptsDelete. The numbered prefix adds nothing beyond the rest of each name and ties the suite to an outside numbering. BackupTest and CustomersTest follow the same pattern, with job19_/job20_ prefixes and "Jobs 3, 4, 7 and 9" comments, so the rename should cover them too. I'm dropping the prefixes rather than swapping in other labels, because the remaining words already describe each flow. I'm rewriting each class comment to list the areas it covers: for transactions that is record and edit, the list, detail and receipts, plus the date-filter and search rules that already appear.

Only names and comments change; no test body or assertion changes. Before renaming I need to check, probably with a project-wide search, that nothing refers to the old method names. That includes test filters in build or CI config and any docs that mention the job numbers, since a stale filter would silently match nothing. Afterwards the suites should run and report the same number of tests as before, under the new names.